The UI classes use short, unhelpful names for texture and request fields, which makes resource handling hard to follow. In SelfSet, the avatar texture is called `t`, yet it is created, replaced and disposed in several places. The GET request in the season-info fetch is named `httppost`, which is wrong. The same loose naming shows up in a few sibling classes. This is a behaviour-neutral cleanup. Variables should say what they hold, so that dispose paths and texture lifetimes can be checked by reading the code. Nothing visible to users should change.

Today the self-settings group keeps a Texture field named `t` next to `fengexian`. `t` is the avatar image. It is built from `Constent.avatarBytes` through a Pixmap in two places: once inside the save/response handler, and again in `setTouxiang`, which first disposes the previous `t`. `dispose()` also frees it. With a one-letter name, anyone checking whether each new texture has its predecessor disposed has to trace the assignments to learn what `t` even is. Separately, `getSaiji` builds `new HttpRequest(Net.HttpMethods.GET)` and stores it in a local called `httppost`, which invites someone to "fix" the method to POST.

My plan is a straight rename: `t` becomes `avatarTexture` and `httppost` becomes `httpRequest`. I considered going further, for example pulling the duplicated Pixmap-to-Texture code into a helper or fixing the anonymous `new Texture(pix, false)` handed to `setAvatarImg`, which nobody owns or disposes. I'm keeping those out of this change. Any behavioural shift there would blur what should be a pure readability edit, so they deserve their own look. Note that the response-handler path assigns `avatarTexture` without disposing a previous one, unlike `setTouxiang`. That also probably needs a separate look.

The rename has to be complete inside the class: the field declaration, the assignment, `setFilter` and `TextureRegion` uses in the response handler, the null-check-and-dispose in `dispose()`, and every occurrence in `setTouxiang`. A missed reference simply won't compile, so the compiler protects me. The only subtle risk is shadowing. I need to check that no local or parameter named `avatarTexture` already exists in the inner anonymous classes, or the assignment could bind to the wrong variable. The same convention goes into sibling classes. TiShi's background texture becomes `bgTexture`, covering its field initializer, its `setFilter` and NinePatch use in the constructor, and its dispose. In HallScreen, the `revBtype` parameter `ret` becomes `length`, since it is passed as the byte length to `Util.setImageDrawable`.

Since behaviour must be identical, tests should pin that down. Opening the settings view and updating the avatar should still show the new image. Calling `setTouxiang` twice and then `dispose()` should leave no double-dispose and no leaked texture. The season-info request should still go out as a GET with the `userName` query parameter.